When the club details screen gets a repeat Success emission whose LiveEvent payload was already consumed, the stored club details are wiped. The screen then shows only the shimmer and header, and later steps lose their data. Already-loaded details should stay and keep being shown.

Right now, in the Success branch of ClubDetailsObserver, the detail payload comes out of a LiveEvent through getContentIfNotHandled. If that event was already handled, for example when the observer fires again after the view is recreated, the call returns null, so clubDetails is null. The code then stores that null on the fragment before any view work. Later steps such as the banner binding and the analytics call read fragment.clubDetails and not the local value, so they see nothing. Only the shimmer and header steps after the if block run.

The smallest fix is to fall back to the fragment's existing clubDetails when the event yields null. The fragment then keeps its copy, and the normal rendering path runs again. I prefer this to making the event re-readable, because the one-shot semantics may matter elsewhere. If nothing has been stored yet, the value is still null and the current shimmer-and-header behaviour stays. A test should show that a second, already-handled Success keeps the earlier details and renders them.